Several test classes each keep their own private copy of the same small lookups: finding an entity by its x and z position, fetching the overworld, and reading its map variables. This duplication should go away, so that tests share one definition and stay consistent when that lookup needs to change.

Right now MobsMoreTest and MobsTest each declare a private static `at(Class<T>, double, double)`. It starts the server, takes `m_129783_()`, streams its entities, filters by type, and then matches `m_20185_()` and `m_20189_()` exactly against x and z. ContentTest has its own `level()`, and CommandsTest and WorldMoreTest each have their own `map()`. These are identical copies. Any change to how an entity is found would have to be made in every one of them.

Console already starts the mod once for every test, so it is the natural home for these helpers. I'll add `level()`, `map()` and `at()` there as package-private statics. Each test then statically imports the ones it uses, and its private copies and now-unused imports go. I'd rather do that than introduce a base test class, because the tests already call Console directly and have no common superclass. Behaviour must stay the same. `at` still compares positions exactly and still throws when nothing matches. The existing tests that call `at` and `map` are what pin this down.